The add-course screen no longer matches the presenter, date helper and time-picker APIs it calls. When a coach comes back from picking preparation actions, the screen should append those actions to the lesson. It currently asks the presenter to add a course instead. The default end time (start plus one hour) and the themed date picker opening at the lesson's current time also rely on calls that no longer line up. The screen needs to build again and behave as intended.

In the activity result for preparation actions, the fragment appends the returned ids to preparationIds. It then calls mPresenter.addCourse with the coach id and those ids. The name addCourse now seems to mean submitting a whole course: MainCourseFragment is moving to presenter.addCourse(data). So this call both names the wrong operation and passes the wrong shape of arguments. What the screen actually wants is to fetch the chosen actions for the lesson. I'll call the presenter's loadMoreLessonActions with the same coach_id preference and ids string. The null check on mPresenter stays as it is.

The time handling needs the same kind of fix. After a start time is picked, endTime is set to startTime plus 3600 seconds. It is multiplied by 1000 and formatted as "M月d日 HH:mm", then split on the space into date and time labels. That path should use DateUtils.formatTimestamp, which takes milliseconds. The picker builder is finished with single-letter calls, e, d and a, whose meaning is unclear. I'll write the title and background colours and the build step as setTitleBgColor, setBgColor and build. The existing submit and cancel colours stay unchanged. The picker's initial value should come from DateUtils.toCalendar(time) passed to setDate, since the picker takes a Calendar.

Other callers of these presenter and DateUtils names probably need the same renames, and that still needs a look. For tests, I want to pin three things. A picked start time should give an end time exactly one hour later with the expected split labels. Returning from the preparation picker should trigger loadMoreLessonActions, not a course submission. And the picker should open on the lesson's current time.